BrowserFragment no longer compiles, because the base fragment and presenter types it uses have become generic. BaseView now takes a type argument, and BaseBrowserFragment now expects view, presenter and model type arguments ahead of the binding. The browser screen needs to build again and keep resolving its presenter from Koin as it does today.

At present BrowserFragment extends BaseBrowserFragment with only the binding type. It declares its presenter as BasePresenter<BaseView> and lazily fetches that presenter from the fragment's Koin scope, passing itself as the parameter. BaseView is now generic over the model it binds, as BaseActivityContract.View shows with BaseView<Void>. BaseViewBindingFragment also takes view, presenter, model and binding parameters, as BaseMvvmFragment now supplies. The raw forms no longer type-check.

The browser screen has no specific model type, so I give BaseBrowserFragment BaseView<Any> as the view, BasePresenter<BaseView<Any>> as the presenter and Any as the model, followed by the binding. I change the presenter override and the scope.get type argument to match. I need to check that the Koin definition for this presenter is declared with the same generic type. The scoped lookup and the laziness of the presenter stay as they are. A useful test opens the fragment and checks that it gets a non-null presenter.